JChatDatabase is an abstract RoomDatabase, but Room does not treat it as a database because it is missing the database declaration. Building it with Room fails, so the chat database's tab_user, tab_friend and tab_group_apply tables can't be used. Make it a working Room database.

JChatDatabase extends RoomDatabase and keeps a static sJChatDatabase instance with DB_NAME "jchat.db". The class comment lists the tables tab_friend and tab_group_apply. The class already imports FriendDao, GroupApplyDao and UserDo, so DAO accessors are probably declared further down. What it lacks is the @Database annotation. Without it, Room's annotation processor generates no implementation, and Room.databaseBuilder fails at runtime. I am annotating the class with @Database and listing the entities User, Friend and GroupApply, which means importing those three classes. Version is 1 because this is the first schema. I am setting exportSchema to false so the build doesn't ask for a schema export directory.

For this to compile, each of User, Friend and GroupApply needs to be a proper @Entity. Their table names should probably match tab_user, tab_friend and tab_group_apply, and I still need to check that. The DAO naming is odd, since there is UserDo rather than a UserDao, so I should confirm it is an @Dao interface. A test should build the database in memory and confirm each DAO can insert and read back a row.